The offers filter screen's view model still depends on a filter view-data type local to the offers feature and on older signatures of shared APIs. Meanwhile the shared filters code, the results data model and dev analytics have moved on, so the view model no longer lines up with the rest of the offers results refactor. It needs to work against the shared filter view-data base type and the current results and error-logging APIs. Its behaviour must stay the same: analytics on applied filters, the empty-results error log, and handing the latest selection back to the results screen.

Today `FilterViewModel` treats the entries in `FilterViewData.filters` as `FilterComponentViewData`. It does this in two places. After a fetch, it finds the filter the user just touched and passes it to `trackFilterApplied`. When building a submission, it narrows the current filters with `filterIsInstance` before handing them to `filterSubmissionUtility.buildSelectionMap`. The selection mapper is also moving to `AbstractFilterViewData` from the shared `filters.viewdata` package. It reads option state through `checked` instead of `isChecked`. So the view model has to speak the same base type, or the list it passes and the list the mapper expects no longer agree. The tracker call probably needs the same type. I still need to check that `OffersFilterTracker` accepts it.

The empty-results guard in `onResultsUpdate` reads `results.offers`. `ResultsData` now exposes its items as `results`. The dev-analytics call now takes `customKeys` with non-null string values, not `additionalData` with nullable ones. I'll narrow the map type to `Map<String, String>`. That only holds if `verticalId` is non-null here, so I'll confirm its declaration. The control flow stays the same: if there is no data or no results, log the custom error and return without closing the screen.

When results arrive, the view model emits `FilteredResults` carrying `selectedFilters`, not `previouslyAppliedFilters`. Probably the declared type of `selectedFilters` no longer matches exactly what `FilteredResults` expects. I'd rather not widen or change `FilteredResults` in this change. It is shared with the results side, and other callers may rely on it. So I'll cast to `Map<String, Any>` at the call site and suppress the unchecked warning there. Adjusting the map's declaration would touch the mapper and the submission path for little gain. I'll revisit it if the mapper's return type settles.

I'm also making `eventData` internal. It's an implementation channel between the view model and its fragment, and nothing outside the module should observe it. I need to check that no test or class in another module reads it. `viewData` stays public. The null case in `currentFilters` stays as it is. While loading or after an error, the `as?` cast to `Resource.Data` yields null, and the mapper receives null and builds an empty map, so nothing is submitted.

Tests should cover four things. First, an interaction with a filter that is still present after the refetch is tracked once, with the post-fetch state and `remainingOffers`. Second, a filter hidden by the refetch is not tracked. Third, `onResultsUpdate` with null or empty `results` logs "offers_filter_result_data_empty_on_update" with the vertical key and emits no event. Fourth, a successful update emits `FilteredResults` containing the latest selection rather than the previously applied one.